The static toast held by ToastUtil leaks between tests. Only the API response handler tests reset it, by hand via reflection, so any other test can see a toast left by an earlier one. The toast should be cleared for every test through the shared base-class reset.

Right now the game() helper in ApiResponseHandlerTest reaches into ToastUtil with reflection and nulls its static "toast" field before building a Robolectric activity. The comment there admits why: the field may still hold an earlier test's toast. That makes game() declare throws Exception. It also means only this one test class gets a clean toast. Any other SdkTestCase subclass that checks toasts could pick up stale state from whatever ran before it.

SdkTestCase already runs a list of clear(...) calls for static singletons such as WaitingDialogManager's dialog and FloatButton's instance. The natural fix is to add ToastUtil's toast to that list and drop the private reflection here. The helper then needs no Field import, no ToastUtil import and no throws clause. Callers that handle the checked exception will probably still compile. I should still confirm that the base reset runs before each test, so game() sees a null toast just as it did before. A useful check is that a toast assertion in one test cannot pass on a toast shown in the previous test.